Our Robolectric tests each run under the stock Robolectric runner, so there is no single place to set how the app's host test environment is configured. Every test class, including the dropdown input view test, should run under one shared project runner, so that setup is defined once and applies to all of them.

Right now DropdownInputViewTest, along with AppStartTest, the offline form tests, the accounts database test and others, is annotated with RobolectricTestRunner directly. Any host-level behaviour we want for all of them would have to be repeated per class or set through scattered @Config annotations. I'm routing them through a project runner, AppHostTestRunner in com.talsatra.android, probably a subclass of RobolectricTestRunner. Then each test class only swaps its @RunWith target and import. A base test class was the other option, but a runner keeps the existing JUnit structure and doesn't touch test bodies.

For this file the per-class @Config(application = Application.class) stays as it is, so the plain Application is still used here. Some other classes, like AppStartTest, have no such override. The new runner has to keep their behaviour too. RuntimeEnvironment keeps working, since the runner still sets up Robolectric. The existing dropdown assertions are the check: they should pass unchanged under the new runner.